Several account screens have gaps that users notice and the tests never catch. When someone goes to delete their account, the confirmation dialog's title and question can render in a colour that barely stands out from the dialog's background, so only the buttons are readable. The delete-account, privacy-settings and sign-up screens may show a back button with no icon. The sign-up e-mail confirmation dialog should tell the user to check their e-mail, not only offer an OK button. All of this should be fixed and guarded by tests so it stays readable.

The existing tests in AccountDialogTest walk through the account flows. For deletion, the test opens DeleteAccountActivity, clicks deleteButton, checks that the AlertDialog is showing, confirms, and checks the request. For privacy, it opens PrivacySettingsActivity and checks the embedded URL. For sign-up, it opens SignUpActivity, checks the URL, and checks that a SignupEmailConfirmationDialog appears. None of these tests look at what the user actually sees. A back button with a null drawable passes. A confirmation dialog whose title and message are drawn in a colour close to the dialog ground passes. A confirmation dialog with an empty message passes.

The contrast problem probably comes from theming. The dialog's text colours and its window background come from different theme attributes, so they can disagree, and the buttons may be the only legible part. I want the test to measure what is drawn, not to compare a resource colour with another resource colour, because the bug lies in how those resources combine. So I draw the dialog's decor view into an ARGB_8888 bitmap and sample a pixel inside the text view's bounds, near its top right corner: two pixels in from the right edge and one pixel down. In a title or message that has room to spare, that spot is probably past the words, so it shows the ground. I compare it with getCurrentTextColor using the WCAG ratio, which is (lighter + 0.05) / (darker + 0.05) over Color.luminance. The threshold is 4.5, the usual minimum for normal text.

Robolectric draws nothing real in its legacy graphics mode, so the delete test needs @GraphicsMode(NATIVE). I also idle the main looper before drawing so the dialog is laid out and the text views have a size and location. getLocationInWindow gives coordinates relative to the window, which match the decor view's bitmap. The AlertDialog title has no public R id, so I look up "alertTitle" in the android package by name. The message uses android.R.id.message.

There are edge cases. If the text fills its whole width, the sampled pixel could land on a glyph. The title and message here are probably short enough that it won't. If the text view has zero width, the x coordinate lands two pixels left of the view, outside its bounds, and getPixel does not throw unless the view sits within two pixels of the window's left edge. That would not make the test fail loudly; it would sample whatever lies beside the view. Sampling one pixel assumes the ground is flat, with no gradient or scrim, and I think that holds for a plain dialog background.

The back buttons get a simple check that backButton.getDrawable() is not null on all three activities. This means each activity must expose backButton to tests the way deleteButton and webView already are, and the layouts must set an icon. For the sign-up confirmation, I find R.id.textview_confirm_email_signup_message in the latest dialog and assert that its text contains "e-mail". I pass the text as the assertion message so a failure shows what it actually says. The dialog's layout and string resource have to supply that text. The theme fix for the delete confirmation still needs a look in the styles once the test shows the real ratio.

What the tests pin down is this: the deletion question and title are readable against their own ground at 4.5:1 or better, each of the three screens has a visible back icon, and the sign-up confirmation tells the user about the e-mail. The existing behavioural checks stay the same: the activities launched, the URLs loaded, the deletion requests and the stored user fields.